The selector slot lambdas in SelectorComposables are typed against an unclear receiver type, h2.e0_2, so they don't read as ordinary Compose column content and don't match callers' signatures. They should take the standard Compose column scope, so the header, footer, title and divider slots fit normal Compose code.

Right now headerComposable, footerComposable, titleComposable and dividerComposable are all empty composable lambdas whose receiver is h2.e0_2, imported at the top of the file. That name says nothing about what the scope is. The slots live under column-style sheet content, and the sheet content types elsewhere (SelectorSheetContent, BottomSheetContent, selectorSheetLambda) are moving to ColumnScope, so these slots should carry ColumnScope as well. Otherwise the types no longer line up and the receiver stays unreadable.

The fix is to swap the h2.e0_2 import for androidx.compose.foundation.layout.ColumnScope and retype the four vals. Their bodies stay empty, so nothing rendered changes. I'm not adding a type alias for the old name, because the goal is to get rid of it. Any remaining h2.e0_2 references in files not yet updated still need a look. A compile check confirming each slot can be passed where a ColumnScope content lambda is expected should be enough to pin this down.